The camera-idle event in MapListenerStub gets its dispatch decision backwards. When the idle bounds barely differ from the last dispatched bounds, the event still goes out. When the camera has really moved, it can be suppressed. Listeners therefore get redundant idle callbacks and miss real ones. The event should go out only when the centre or span has actually changed beyond the tolerance, or when there are no earlier bounds.

Right now, if lastIdleBounds (idleView.R) is non-null, dispatch is the OR of four ToleranceUtil.isWithin checks. They compare the two centre coordinates and the two spans against the earlier bounds, using toleranceA and toleranceB, each derived from the smaller span divided by 2560.0. Any coordinate that is still within tolerance triggers dispatch. So an unchanged camera always fires, and a camera that moved along every axis never fires. Because R is only updated when an event goes out, a suppressed move also leaves R stale. The intent is "something changed noticeably", so each check needs to be negated: dispatch if any centre or span coordinate is not within its tolerance. I'm keeping the OR structure rather than switching to AND, because a change along a single axis, such as a pan in only one direction or a zoom that only changes the span, should still count. I'm also updating the comment above so it states the real rule instead of the ambiguous "one of the checks has to pass".

The null-bounds case stays as it is and always dispatches. I should check isWithin's boundary semantics: a difference exactly equal to the tolerance counts as within, so it does not dispatch. A test should cover four things. Identical bounds produce no event. A shift in only one centre coordinate beyond tolerance produces one event. A span change alone produces one. With no earlier bounds, the first idle always dispatches.